The step-one account-removal fragment registers its LiveData observers through a cryptic `j` method instead of the standard `observe`. The code is hard to read and out of step with the LiveData API the rest of the app is moving to. It should use the ordinary lifecycle-aware registration, with no change in behaviour.

In `observeLiveData`, the fragment calls `loadPerfil()` and then registers three observers: contact data, the token result, and messages. Each one goes through `j(getViewLifecycleOwner(), ...)`. That name is unclear. It is probably the same registration as LiveData's `observe`, but that still needs confirming. Related screens are being moved onto the standard calls at the same time. The step-two fragment of this flow now uses `observe` and `getValue()` for the token, and the contact email tab is getting the same treatment. So I am switching these three registrations to `observe` with the same owner and the same handlers.

The view lifecycle owner and the callbacks stay exactly as they are, so behaviour should not change. I am not rewriting the lambdas or changing the order. `loadPerfil()` still runs before the observers are registered.

I still need to check that the view model's getters return types that expose `observe`. A test should confirm that posting contact, token and message values reaches `onContactDataLoaded`, `onTokenResult` and `showMessage`. It should also confirm that the observers stop once the view is destroyed.